On the course detail screen, deleting your own review takes the row out of the list at once. If the delete then fails, the row stays gone. This happens when the device is offline or the server refuses the delete. The user sees their review as deleted while it still exists on the server. We want a failed delete to put the review back where it was and show a short message saying why. An offline failure should use the no-internet text. A session mismatch should send the user to log in.

Today the click handler in ReviewAdapter removes the row from mDataList and calls notifyItemRemoved before the server answers. It passes only the review id to DeleteReviewTask. onPostExecute never looks at the result string. When the adapter is not paginated, it simply calls onReviewDeleted on StoreCourseDetailActivity. A failed delete therefore behaves like a successful one, and the task no longer has the entity to restore. That is the whole cause.

I want to keep the optimistic removal, since the UI should react at once. The task gets the ReviewsEntity and its original position through a constructor and keeps them in fields for use on failure. I considered holding the removal until success, but that changes the feel of the screen, and a rollback is enough. In onPostExecute, "Auth token do not match" goes to Utility.startLoginActivity. Any other result that is not "true" reinserts the review at min(mPosition, mDataList.size()), because the list may have shrunk in the meantime, and then shows a toast. The toast uses no_internet_connection2 for "no_internet" and error_message for anything else. Only a real success tells the non-paginated host.

The test should pin down the offline case. I sign in as the author, wait until "Clear and short." is shown, set ConnectivityManager's active network to null, and click the delete button. Then I check three things: the adapter returns to one item, the latest toast is no_internet_connection2, and the server still holds exactly one review for physics-basics. I still need to confirm that the background task really yields "no_internet" when there is no active network.